In MemberSettingTest, the birthday-picking test is unreliable. After it picks 1990-05-17 in the date picker and taps the positive button, it checks the MaskEditText text at once. That check can fail under Robolectric's paused main looper before the UI updates. The test should reliably see the chosen date.

The test opens the DatePickerDialog and sets the date with updateDate(1990, 4, 17). It then calls performClick on BUTTON_POSITIVE and reads the MaskEditText found through AppHost.find, expecting "1990-05-17". Under Robolectric's paused looper mode, work posted to the main thread does not run until the looper is advanced. The date-set callback, or the text update it triggers, is probably delivered through such a posted message, so the assertion reads stale text. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion. That needs imports for Looper and Shadows.shadowOf.

I prefer this to switching the test to legacy looper mode through @LooperMode. The test stays under the same mode as the rest of the suite, and the flush sits exactly where asynchronous work is expected. The assertion itself stays the same and still pins the formatted date. The later save click is unchanged. Whether it needs a similar idle still needs a look.